The playback controller's static helpers ask the playback service for the wrong things. The current playlist id comes back as a total duration, and the online playlist id and type come back as an error message and a URL. "Is playing" reads repeat-one state, and queue position and repeat mode are crossed. Seeking, speed, title, shuffle and several other helpers also reach unrelated service calls. Every helper should call the service operation that matches its own name. Callers decide whether to reuse the queue, move position or reload from these values, so playback goes wrong today.

Today MusicPlaybackController treats most binder methods on IMediaPlaybackService as if they meant something other than their names. The playlist-same check compares playlistId with getTotalDuration, onlineType with getCurrentUrl and onlineId with getErrorMessage. isCurrentPlaying returns isRepeatOne. getQueuePosition returns the service's getRepeatMode, and getRepeatMode returns the service's getQueuePosition. The comments in isQueueSame and the two getters even describe this crossing as intended. The same pattern runs through seekWithUi, getCurrentTitle, setShuffle, reloadQueue, getBufferPercentage and the rest. The result is that each wrapper's behaviour depends on which unrelated service call it happens to reach, not on what its name promises.

The cause is a mapping problem between this class and the service interface, not a logic problem in the controller's own decisions. The service already has operations named for what the controller means. The stub implements getOnlinePlaylistId, getPlayList and getQueue, for instance. So the right fix is to point every call at the service operation whose name states the value wanted: getCurrentPlayPlaylistId, getOnlinePlaylistType, getOnlinePlaylistId, isPlaying, getQueuePosition, getShuffleMode, position, seek, seekWithUi, getBufferPercentage, and so on. I could instead keep the crossed calls and add more comments explaining them, or rename the controller's wrappers so they match the calls. Either choice leaves call sites that read one thing and do another, and every new caller would have to learn the mapping. Fixing the calls in place keeps the public static API of the controller unchanged for its callers.

The control flow in playAll has to stay as it is. isNeedReloadArchimedes still short-circuits, so the insert check on the service, now isCanInserted, runs only when the program codes match and the list is not a roam list. Its result still decides between reuse and openWithExtras. The start position, pull-up-down and audio-focus settings still go to the service before queryDailyNewsAlbums and before the queue is opened. isOnlineRoamPlaylist should compare the service's online playlist id against "running_frequency_playlist", not an error message. In isQueueSame, a queue-position mismatch with pos should move playback through setQueuePositionWithFlag(pos, true). The crossed-meaning comments there and in the two getters must go, and the fallback notes (-1 for repeat mode, 0 for queue position when unbound) stay.

Some edge cases are worth keeping in mind. applyPlayMode still sends 1 for shuffle and 2 for repeat-all and leaves the mode alone otherwise. setRepeatMode and getRepeatMode now pair on the shuffle-mode calls, which probably carry the combined play mode; that needs a look against the service. The null and empty comparison rules differ by site. isEqualOrBothEmpty applies in playAll and the type update, isSameString applies to the sub-playlist id, and equals2 applies in the prepend path. Each must keep its rule while only the service getter changes. When the service is null, removePlayingSong clears PlayHistoryPersister through its clear method.

The other call sites in this file need the same fix. These include playMusicInPieces and playMusicItem, getPlaySongs with its secondary list, updatePlayingSong using updateSongs, the preview-info pair, repeat time, the next song, cache size, the media-session event and updateReportBean. Whether every new name actually exists on IMediaPlaybackService still has to be checked against the AIDL and PlaybackServiceStub, which is also being adjusted to the QueueManager names.

A test should use a fake IMediaPlaybackService that records calls. It should check that each static getter returns the value of its same-named service operation. It should check that playAll treats a playlist as the same only when id, type and online id all match. It should check that isCanInserted is not called for roam lists or differing program codes, and that a queue-position mismatch leads to setQueuePositionWithFlag(pos, true). It should also check the unbound fallbacks.